The byte-array helper used by SphincsPrivateKey for copying and hashing key bytes has a vague name, HashUtil with copyOf and hashOf, that does not say it works on byte arrays. Give it a clearer, more descriptive name. Key equality and hash codes must behave exactly as before.

SphincsPrivateKey compares two keys by checking params.sameAs and then running Arrays.equals on copies of keyData.keyBytes, made with HashUtil.copyOf. Its hashCode takes params.id.hashCode and adds HashUtil.hashOf of a copy of the key bytes, multiplied by 37. Nothing is wrong with that logic. The problem is the name: HashUtil tells a reader nothing about what it operates on. I am renaming the helper to ByteArrayHasher, with copyOf becoming copyBytes and hashOf becoming hashBytes. I am not adding a parallel class or leaving aliases behind, so the old names can't drift.

The class is probably referenced by other key and parameter classes as well. I will update every call site in the same change and then confirm that nothing still refers to HashUtil. Equality and hashing must stay identical, including the defensive copies and the 37 multiplier. To pin that down, a test should check that two keys built from the same params and bytes are equal and have equal hash codes. It should also check that keys whose bytes differ are not equal.